The binding classes for our layouts, such as ActivityAppUpdateBinding, can't inflate themselves. Screens and adapters that want to create a binding from a LayoutInflater and an optional parent have no static entry point, so callers have to work around it. Each binding should offer the standard inflate(inflater, root, attachToRoot) that data binding users expect.

Today ActivityAppUpdateBinding is an abstract ViewDataBinding with a constructor that takes a component, a root view and the updateControls include binding, and nothing else. There is no static way to build it from a layout. The same is true of the other binding classes in the package, including AdapterDateBinding, AdapterLogsBinding, FragmentNetworkBinding and AdapterAddCityBinding. Code that calls ActivityAppUpdateBinding.inflate(...) has nothing to resolve to.

I'll follow the usual data binding shape. One public inflate takes the inflater, a nullable root and attachToRoot, and hands off to the other overload, passing DataBindingUtil.getDefaultComponent(). A second overload accepts a nullable Object component, is marked @Deprecated, and calls ViewDataBinding.inflateInternal with R.layout.activity_app_update. That needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and R. Each sibling binding gets the same pair of methods, pointing at its own layout id. A null root with attachToRoot false has to work, which is the common adapter case. A test should check that inflate returns a non-null binding whose updateControls is set, and that the id belongs to the right layout.